MaterialPreferenceToolbarFragment sets itself up with raw integer resource IDs such as 2131886304 and 2131558471 for its title, layout, view IDs and navigation icon. Nobody can tell which resource each number means. The numbers also break without any warning when resource IDs are regenerated, for example after resources are added or reordered. The fragment should refer to its title string, wrapper layout, container and toolbar views, and back-arrow icon by name, and behave exactly as it does now.

Right now the fragment hardcodes five integer literals. getTitleResId returns one for the default title. onCreateView uses them to inflate the wrapper layout without attaching it, find the container that receives the superclass's preference view, find the Toolbar, and set the navigation icon through ViewUtils.setNavigationIcon. Those integers are the values aapt assigned at one build, and nothing ties them to the resources they mean. If any resource is added or reordered, the numbers point at the wrong thing or at nothing. That would probably show up as a null from findViewById or a wrong layout, only at runtime. The fix is to use the generated R fields. That means importing com.dalsaza.lite.R and naming R.string.app_name, R.layout.preference_toolbar_fragment, R.id.preference_container, R.id.preference_toolbar and R.drawable.ic_arrow_back_toolbar. I'm doing the same sweep in other classes such as the story dialogs and the onboarding and address adapters, so the whole project follows one convention.

The names have to match resources that really exist in those resource types. I still need to check each one in the res folders, especially that the layout really contains both preference_container and preference_toolbar, so the compiler catches any mismatch. The control flow stays as it is: inflate without attaching, add the child view, set the title, set the listeners, run ToolbarHelper.setup, and return the frame as the root. A good test inflates the fragment and asserts that the toolbar exists with the expected title and navigation icon, and that the preference view sits inside the container.